Page-level Compose screens obtain their view models through a mix of helpers: `pageViewModel`, `lifecycleAwareViewModel` and `hiltPageViewModel`, imported from several different packages. They should all use one shared, lifecycle-aware Hilt view-model accessor, so the quiz page matches the other pages and the old per-module helpers can eventually go away.

The quiz page gets its `QuizPageViewModel` by default from `pageViewModel()` out of `app.page`. Other pages do the same thing through `lifecycleAwareViewModel` and `hiltPageViewModel`, which live in `norvaren`, `page` and `app.viewmodel.hilt`. That spread makes it unclear which helper ties the view model to lifecycle events. I am moving every page to one accessor, `hiltViewModelWithLifecycle` in `ui.viewmodel`. In this file, that means swapping the import and the default argument of `QuizPageContent`. `QuizViewModel` stays on plain `hiltViewModel()`, and the snackbar controller default is unchanged.

I am not wrapping or re-exporting the old helpers. That would keep the split alive. Each call site is edited directly instead. The main risk is that `pageViewModel` may have done page-specific setup, such as forwarding lifecycle events or navigation arguments, that the new accessor does not. Its implementation still needs a look to confirm the two behave the same. A test should check that `QuizPageViewModel` still receives lifecycle callbacks and that it is scoped to the same owner as before.